The search screen's setup code is full of redundant casts. Each view lookup in setUpViews is cast explicitly (CardView, EditText, ImageButton, RecyclerView, SwipeRefreshLayout), and the circular-reveal radius is cast to int even though it is already an int. The IDE and lint flag these as redundant. The code should read cleanly and produce no warnings, with no change in behaviour.

In setUpViews, every findViewById result gets an explicit cast before it is assigned to searchView, search, close, searchRecycler and swipeRefreshLayout. Those fields already have concrete types, so the casts only repeat the field type. This probably holds because findViewById is generic in the support library being compiled against. If so, the return type is inferred from the assignment target. In the reveal code, finalRadius is computed as Math.max of getWidth() and getHeight(). Both return int, so Math.max picks the int overload and the (int) cast does nothing.

I plan to drop only the casts and leave the assignments and their order alone. That keeps setOnClickListener, setColorSchemeColors and the other calls exactly as they are. One thing I need to confirm is that the compile SDK or support library really offers the generic findViewById signature. Without it, removing the casts would break the build. The type inference also relies on each field's declared type matching the view in the layout. That matching was already assumed at runtime, so I am not adding a new risk. There is no behaviour to test. A clean build with the warnings gone is the check, plus a quick manual run of the search screen and the reveal animation.